When the mock location notification is swiped away, mocking seems to keep going, and the app still shows the running state: the start button doesn't turn back to play. Dismissing the notification should stop the mock and reset the UI. Separately, a route that reaches its end should restart cleanly.

The foreground notification built in MockLocationProvider has Stop and Pause/Resume actions and is not auto-cancel, but it has no delete intent. So swiping it away tells nobody, and the map screen keeps showing the stop icon. I'll give it a delete intent: an immutable broadcast PendingIntent aimed at NotificationCancelReceiver. The receiver should stop the service and let the start button go back to play. A test should swipe notification 42 by firing its deleteIntent, settle, then assert that the notification is gone and iv_start shows the play drawable.

In the route loop, when navigationController has no next point, the code calls applyRouteStart() before clearing navigating. The message that finishRoute posts only restarts the walk when navigating is already false. So with the old order the restart can be missed. I'll clear the flag first and leave a short comment explaining why the order matters.